When a Wi-Fi scan puts the device inside a stored building while tracking is OUTSIDE, AROUND or IDLE, nothing happens: the building is not loaded and the state never reaches NEAR. The SDK therefore never notices entering a building from those states. A scan inside a building should load it and move to NEAR, the same way BREAK already does.

DefaultTrackingState handles OUTSIDE, AROUND, TRACKING_FOREGROUND and IDLE. Today it only inherits BaseTrackingTask's defaults and reports its own state, so an inLocal event does nothing in any of them. Scan classification now feeds a building into BuildingChangeTask. That task records a same-or-first building as the last building and calls onInLocal on the current state. So onInLocal is the hook to fill. I want it to log the transition as "inLocal" and then call tracker.loadSavedBuilding(). Per BuildingChangeTask's comment, that makes the last building current, and it probably moves us to NEAR, as BREAK does.

The edge case is TRACKING_FOREGROUND, which already has a building. Loading again there would reset an active visit, so I skip the load in that state and only log. I make the override final because the class is final anyway. A Robolectric test should send a scan that matches a stored building while the tracker is OUTSIDE or IDLE and wait for the state to become NEAR. It should also check that TRACKING_FOREGROUND keeps its current state after such a scan.